The order creation screen loses state when its lifecycle moves. If the deadline date dialog is open and the screen is recreated, as on rotation, the dialog is gone afterwards. When the screen pauses and resumes under an open picker, the picker's hint list can come back wrong, possibly with duplicate entries. The date dialog should also keep the date and time the user picked across a pause and resume. These are ordinary things users do on a phone, and they should not cost the user their input. The tests should cover all three cases.

The test for creating an order goes through the forms with helpers. pick opens a row's picker by title, waits for a hint in rv_choice_items and taps it. pickDate sets the DatePicker and the hour and minute seek bars, then confirms. None of this touches the lifecycle, so the tests never see what happens on a pause or a recreate. The likely causes in the screen are dialogs shown in a way that is not restored by tag after recreation, and a picker that fills its hint list again on resume by adding to the old items instead of replacing them. Both still need to be checked in the screen's code.

In the test, I split pick into two parts: one opens the picker and one takes an open picker view. The test can then open "Откуда узнали", call controller.pause().resume(), and only then type and choose "Вывеска". Because the flow waits until the hint is present and taps it, the main thing this part proves is that the list is back after the resume. The claim that it has no doubles needs a closer look, and maybe an explicit count check. In pickDate, I add a pause and resume between setting the values and confirming. The later checks of the stored deadline then show that the picked date survived.

For recreation, the first test opens the deadline dialog from the "Срок выполнения" row and checks that it exists under the tag "dialog_date_time". It then calls controller.recreate(), takes the activity again from controller.get(), and looks the dialog up again by the same tag in the new fragment manager. The old activity reference would be stale. The screen code probably also needs changes so that these tests pass.